When two threads call HttpClientManager.init at about the same time, the second call can return before the first has finished setup. The context, settings or network monitor may then not be ready. Any caller of init should be able to rely on setup being complete once it returns.

Right now init flips `initialized` to true inside `synchronized (this)`, then leaves the block and runs the real work outside the lock: ContextHolder.setContext, settings.init with ContextHolder.getContext(), and starting a NetworkChangeMonitor. A second caller that enters the lock after the flag is set returns immediately. The first thread may still be in the middle of setting the context, so the second caller can proceed against a half-initialized manager. The existing comment even admits this.

The simplest fix is to move those three setup steps inside the synchronized block, right after setting the flag. Later callers then block on the monitor until setup is done. I could use a latch or volatile state, but the lock is already there and init is a one-time call, so holding it longer costs little. The Javadoc must now say later calls return once setup is done, not at once. One edge case: if setup throws, `initialized` is already true, so a retry will not redo the setup. That is unchanged. A test should start two concurrent init calls and assert that the second returns only after settings and context are set.